In the stock transfer product list, searching for text that itself contains an underscore gives wrong results. Everything after the second underscore is silently dropped, so "All_a_b" searches for just "a". The whole search text after the category prefix should be matched as typed.

Right now performFiltering splits the query on every "_". filterModes[0] becomes the category and filterModes[1] the pattern, so any later pieces are thrown away. A product code or name that contains an underscore can never be searched in full. The doc comment even documents this truncation. The simplest fix is to limit the split to two parts. Only the first underscore separates category from pattern, and the rest stays intact. I prefer this over rejoining filterModes.drop(1), because it keeps the same indexing and the rest of the method unchanged.

A query without any "_" still leaves filterModes[1] missing and still throws. That behaviour is unchanged, and the comment keeps saying so. A query like "All_" still gives an empty pattern. I'll update the comment to say that "All_a_b" now gives "a_b". A test should check that case, plus a plain "All_a" query to confirm it behaves as before.